In the dream/snore recordings list, the loading indicator sometimes never goes away. When the server returns a non-200 status, a message other than "OK", an empty download URL, or a network error, the progress dialog stays on screen and the user is stuck behind it. The same happens when the action is cut short locally before any request is sent. Separately, any list refresh while a recording is playing restarts that recording from the beginning. The progress indicator should always close once the action ends, and refreshing the list should leave current playback alone.

The request callback in the adapter parses the response and returns early on several failure paths: a status other than 200, a message other than "OK", and a DOWNLOAD action with an empty url. The first two only log, and the third just returns. The onError override also only logs. None of them close the progress dialog that was shown before the request. Near line 600 there is a nested if with no else at either level, so when either condition fails the method ends with the dialog still up. The fix is to call dismissProgress on each of these exits. Inside the anonymous callback I'll write it as DreamSnoreAdapter.this.dismissProgress() so the call plainly goes to the adapter's method. I'd rather handle each exit where it happens than move the call into a finally-style wrapper. The success paths probably dismiss later, after the download or the follow-up work finishes, and dismissing early there would hide real progress. I still need to check that those success paths do dismiss, and that calling dismissProgress when the dialog is already closed does no harm.

The playback bug is in onBindViewHolder. A row whose id matches playingHolder calls playEntry on every bind. playEntry stops the player and starts that entry, so any notifyDataSetChanged restarts the playing row. The comment there even tells callers to clear the id first. The smaller fix is to keep the pause icon but call playEntry only when AudioPlayer.getInstance(activity).isPlaying() is false. A first bind after the user taps play still starts playback, and later refreshes don't. I'll update the comment to say this. One edge case: if the player is busy with a different entry when the id changes, this guard would skip starting the new one. So the tap handler probably needs to stop the player before it sets the id, which I should check.

Tests should cover two things. The dialog closes on each failure response, on a network error, and on both local early exits. Calling notifyDataSetChanged during playback must not call playEntry again.